Every Robolectric UI test class (ResetPasswordTest, MenuTest, IdeasTest, HomeDashboardTest and others) repeats the same setup: a compose rule, a FakeServer field, a @BeforeClass that starts the server, and a @Before that restarts it. The copies are already drifting in layout. Tests should get this setup from one shared place, so new test classes stay short and behave the same way.

Today each test class declares its own `rule = createComposeRule()` as a `@get:Rule`, a `lateinit var server: FakeServer`, a companion `@BeforeClass` that calls `AppHost.startServer()`, and a `@Before fresh()` that calls it again and keeps the result. Some classes, like ResetPasswordTest and HomeDashboardTest, also use `AppHost` directly, for `startApp(rule)` and the like. So I move the shared parts into an abstract base class, AppTest, that owns `rule` and `server` and does the class-level and per-test server start. Each subclass just extends it. I keep the `@RunWith(RobolectricTestRunner::class)` annotation on each subclass.

There is one catch. Subclasses initialise fields like `private val steps = Steps(rule)` in their constructors, so `rule` has to be set up in the base class's constructor, as a plain val, for it to exist by then. `server` has to stay visible to subclasses, because helpers such as `user(id)` read `server.state`. Each class should still see a fresh server in every test. Running the existing suites unchanged is the check.